In AppUpdateActivity, two private methods have names that don't match what they do. One only looks up the message and other views after setContentView but is named as if it applied immersive mode. The other reads the update result from the intent but is named like an error-view check. Readers of onCreate and the lazy-field comment get misled. Rename both so the names say what the methods do, with no change in behavior.

Right now onCreate hides the action bar, then calls applyImmersiveMode and then isErrorViewDetached before setupViews. The comment says the order matters: bind views first, then read state. applyImmersiveMode only calls findViewById for the views, starting with tvAppUpdateMessage into messageView. isErrorViewDetached pulls updateResult from the intent, and a missing intent, a missing extra, or an extra of the wrong type leaves it null, so setupViews finishes the screen. Neither name fits. The Javadoc above the lazies (appUrlLazy, cancelableLazy) also warns against reading them "before isErrorViewDetached runs", which only makes sense if you already know what that method does.

I'm renaming them to bindViews and readUpdateResult and updating the two call sites plus the lazy-field comment. This is a rename only, with no reordering and no logic change, so the call order in onCreate stays the same. Both methods are private, so only this file refers to them. No new test is needed. Existing behavior, such as finishing when updateResult is null, should still hold.